The Zeitmechanik export writes its data to a temporary CSV file in the DMS engine's tmp directory and never removes it. Every export run leaves another file behind, so the tmp directory keeps growing. The temporary file should be cleaned up once the export is finished, whether it succeeds or fails.

Today `exportData` creates the file with `Files.createTempFile(serverContext.getDmsEngine().getTmpPath(), "zeitmechanik", ".csv")` inside the try block. It then writes the CSV and uses it. The catch blocks turn failures into `ZeitmechanikException`, and I assume the method's other catch clauses do the same. Nothing ever deletes the file, so it survives both success and failure. I want the deletion in a finally block on the same try, rather than at the end of the happy path, so it also runs when an exception is rethrown. That means declaring `exportPath` before the try, starting it as null, and assigning it inside.

There are edge cases. If `createTempFile` itself throws, `exportPath` stays null and there is nothing to delete, so I guard on null. `deleteIfExists` covers the case where the file is already gone. An `IOException` from the delete should only log a warning. If it were thrown, it could mask the real exception from the try. I should also check that nothing later still needs the file after the method returns, for example an asynchronous upload. A test should run a successful export and a failing one and assert in both that the tmp directory has no leftover zeitmechanik*.csv.